The profile screens (main profile, e-book list and list views) do not load real data. Their view models get almost no dependencies, so they cannot reach the repositories or services they need. Users should see their actual profile content on these screens instead of placeholder or empty state.

Right now the Koin module builds ProfileViewModel and ProfileMainViewModel with a single resolved dependency each. ProfileEbookViewModel and ProfileTunListViewModel take no arguments at all. Those view models have no path to data sources, which is why the screens stay empty. The fix is to widen the constructors in the view model classes so each one takes the use cases or repositories it actually uses. The module then resolves every parameter with get(). I'm keeping constructor injection through the factory definitions rather than having the view models pull from a global KoinComponent, because it keeps them easy to test with fakes.

Every new constructor type has to be registered in some Koin module. Otherwise resolution fails at runtime when the screen opens. I still need to check that those bindings exist. A Koin checkModules or verify test should pin down that all four view models resolve. Each view model also needs a unit test showing it exposes the data returned by its mocked dependencies.